The user-info callbacks still use placeholder names like paramObject, paramBaseTask, paramException and localBaseModel. This makes the logout result handling hard to read. The names should instead say what each thing holds, such as the result, the task, the exception and the model. Behaviour must stay exactly the same.

LogoutCallback takes the activity in its constructor. In onTaskResult it casts the result to a BaseModel. If the model is non-null with stat 1 and msg "success", it runs the logout cleanup. Any other non-null reply toasts the server's msg, and a null result shows a generic retry toast. The logic is fine. The problem is names like paramUserInfoActivity and localBaseModel, which hide what each value means. Sibling classes such as WeixinAuthCallback, UserLoadCallback, UnbindCallback and the tasks have the same placeholder style. I'm renaming them in the same pass so the onTaskResult signatures read alike: result, task, exception.

This is a pure rename. The constructor parameter becomes activity, which shadows the field, so the assignment has to keep this.activity. The cast, the stat check, the "success" comparison and the toast text all stay as they are. task and exception are still unused, as before. There's nothing new to test. The existing behaviour should hold: success triggers cleanup, failure toasts the server message, and null gives the retry toast. A compile plus the current checks should be enough.